The collection classes in this package append items through several different list helpers, each imported from a different internal package. We want them all to use one shared list helper, so appending behaves the same everywhere and the code stops depending on scattered copies of the same utility.

ShapeSegmentPathCollection appends through ListHelper from the core office shapes package, in both the path-type add and addSegment. The sibling collections use other ListHelper variants: a cells engine one, a cells core one and a spreadsheet runtime one. Some call it by fully qualified name and some import it. These are probably duplicated copies of one helper. Since every call just appends to InnerList and then returns InnerList.size() - 1 or getCount() - 1, having several copies gains nothing and makes the dependency graph harder to follow.

I'll point every call at ListUtil in the shared support package and change the import. I'm keeping the index-after-append return logic as it is. Replacing the helper with a plain InnerList.add is tempting, but one shared utility keeps any special handling in a single place. Before the old helpers can be dropped, I still need to check that ListUtil.addItem accepts the same argument types, including SmartTagSetting's Object-cast call. A test should check that each add method returns the index of the item it just appended and that the stored item is the same instance that was passed in.